The check-in tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type. The compiler and IDE flag these casts as redundant, which adds noise to the build output and makes the test code harder to read. The tests should compile cleanly without the unneeded casts and behave exactly as before.

In CheckInTest, two places fetch the current dialog through ShadowAlertDialog.getLatestAlertDialog() and cast the result to AlertDialog. The first is the leggi helper, which stores the previous dialog in prima before calling ShadowAlertDialog.reset(). The second is the beacon test, which stores the dialog in d and then checks its text and positive button. The warning implies the method's declared return type is already AlertDialog in the Robolectric version we use. That makes the cast a no-op, and dropping it changes nothing at runtime.

The fix is to remove the cast at both call sites. Suppressing the warning would only hide it. Making the variables broader and casting later would add more noise than it removes. I should still search the project for any other casts on getLatestAlertDialog. If some other code uses the androidx.appcompat.app.AlertDialog variant, the cast may be needed there, so I will check which AlertDialog import each file uses. No new test is needed: the existing assertions on testo(d) and the BUTTON_POSITIVE text should keep passing unchanged, and that confirms the behavior is the same.